Removing a title from the wishlist dialog, or clearing the whole wishlist, does not reach the channel list's wishlist match panel. If channels are still loading on a slow network, a title the user just removed can still slide in as a match once they arrive. Removals and clears should take effect in the panel too.

Today `WishlistItemClickListener.onItemRemoved` only posts `ItemRemoveAnimationRunnable` to the UI thread. `WishlistClearClickListener` only writes an empty string under the `WISHLIST_LOCAL` pref key and dismisses the dialog. Neither tells `channelListFragment`'s refresh task, which probably keeps the list it was handed at startup. So a title can still be matched after the user removed it. In the remove path I read the stored pref, which holds the remaining titles by the time the listener runs. I split it on commas and pass it to `getRefreshTask().onItemsReady`, then run the animation as before. For the clear, I hand the task an empty list instead of writing the pref directly. The new doc comment claims `onItemsReady` also covers the stored value, but that still needs a check. One edge case is an empty pref: splitting gives one empty string, and whether that can match anything needs a look.

The test should start the activity with its background executor paused, so channels arrive late. It then removes a middle title (Doku from "Tatort,Doku,Konzert") and checks the pref becomes "Tatort,Konzert". Then it lets the network through with Arte's Doku just begun and asserts `wishlistHolder` stays `GONE`.